The callback for the business bao turn-out flow casts its activity to the activity class every time it dismisses the dialog, even though it already calls that activity's own methods directly. These repeated casts are noise that hides what the callback does and makes it harder to maintain. I want them gone, with no change in when the dialog is dismissed.

In BusinessBaoOutCallback, four places write ((BusinessBaoOutActivity) this.activity).dialog.dismiss(): the success branch for actionType 1, the final error branch, onFailure and onConnectFailure. Next to these, the same callback calls this.activity.dimissLoadingDialog(), this.activity.showRetryDialog(actionType) and activity.finish() with no cast. Because showRetryDialog is very probably specific to that activity, the activity field is probably already typed as BusinessBaoOutActivity, so the cast does nothing. Before I rely on that, I need to check the field's declaration. If the field is a broader type, the plain access will not compile, and the fix would be to narrow the field's type instead. Nothing else in the project needs to change.

The fix is to drop the cast and write this.activity.dialog.dismiss() at all four places. I won't add a helper method for dismissing. That would make a small cleanup bigger and put another name between the reader and what happens. The flow stays exactly as it is: the dialog closes on the actionType 1 success, on the generic error path, and on both failure callbacks, and it stays open for the one code the comment calls out. A test, or at least a compile plus a manual run, should confirm that the dialog closes in each of those paths and stays open for the special code.